The autopay credit card entry screen looks up several of its views and drawables by hard-coded integer IDs rather than named resources. These numbers are only right for one particular set of generated resource values. Once any resource is added or removed, they can point at the wrong view or drawable, or at nothing. The result could be a false "missing view" crash at inflation, the wrong card brand icon, or a wrong field or error background. Every lookup on this screen should follow its intended resource by name, so that resource changes elsewhere cannot quietly break it.

Right now the screen's view-binding checks mix two styles. Some lookups use named IDs, such as `R.id.security_hint`, `R.id.error_container` and `R.id.toolbar`. Others pass bare literals like 2131362588, 2131363681, 2131364174 and 2131364477 to `ViewBindings.findChildViewById`. The same is true for drawables. The five input fields get their default background from 2131230944. `getCardIcon` maps card-type ordinals 1 to 6 and the default branch to literals. The error show and clear paths swap `cardInputContainer`'s background between 2131230949 and 2131230941. One more literal goes to `FS.Resources_getDrawable` right after `frontCardLayout` is found.

The root cause is that these integers are only values the build assigned to resources at some point. The resource compiler does not keep them stable. If a layout, ID or drawable is added anywhere in the app, the numbering can shift. A literal then either resolves to some unrelated resource or to nothing. On the view side, `findChildViewById` would return null, and the check would throw the "missing view" exception even though the layout is fine. Because `missingId` is run through the resource-name lookup, the message could even name the wrong resource. On the drawable side, the risk is the wrong icon or background, or a resource-not-found failure at runtime. None of this is caught at compile time, and that is the real problem.

The fix is to give each literal its symbolic name: `R.id.autopay_card_info_caption`, `_note`, `_image` and `_fields` for the four checked views. For drawables, `R.drawable.button_tertiary_background` is the field default, and the `ic_card_*_autopayhost` family covers visa, mastercard, amex, diners, discover, jcb and the default. `button_link_background` and `autopay_card_input_autopayhost` are the error and normal input backgrounds, and `ic_autopay_card_default` is the one near `frontCardLayout`. I considered resolving names at runtime through `getIdentifier`. That is slower, still typed as strings, and fails just as late, so I rejected it. I also rejected collecting the literals into local constants: that names them but still freezes the numbers. Referencing `R` lets the compiler check every name and keeps the values in step with each build.

What I have to verify is that each of these names exists, is of the right type, and is the resource the screen means. That means the four IDs in this fragment's layout, and each drawable in the drawable resources. I also need the `getCardIcon` mapping to keep its ordinal order: 1 is visa through 6 is jcb, with 0 and anything above 6 falling to the default. The error path's empty-string check and the clear path's visibility check stay exactly as they are. Only the background resources they apply get named.

The same pattern shows up nearby, so those places change alongside this one. `AutoPayEnrollmentActivity` has an info text lookup. `AutopayOnFragment` has a navigation action to this credit card screen, and `AutoPayPinFragment` has its PIN field and its navigation action. Fixing only this file would leave the flow that reaches the screen just as fragile. A broader search for other bare 2131… literals in the autopay area probably still needs a look.

For tests, I want an instrumentation test that inflates the fragment and confirms no missing-view exception is thrown. A test of `getCardIcon` should check that each ordinal from 1 to 6, plus 0 and an out-of-range value, returns the expected drawable. Another should check that showing a non-empty error sets the error background and makes the container visible. Clearing it should then hide the container and restore the normal input background, and an empty message should clear the error instead of showing one.